The settings test that opens the document pages writes out fully qualified class names inline: android.webkit.WebView, java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets. The rest of the test code imports its classes at the top, so these lines are noisy and out of step with it. The test should read the same way as the surrounding code while checking exactly what it checks today.

In SettingsTest, the loop over the document titles builds each SystemMessageActivity. It takes the last URL loaded into its act_system_message_web WebView through shadowOf, opens that URL, and asserts that the UTF-8 body contains an h1 with the title. The logic is fine. Only the spelling is the problem: the WebView cast, the try-with-resources InputStream, the URL constructor and the charset all carry full package paths. The file already imports java.io.File and java.nio.file.Files. I am doing the same cleanup in the contacts and mine tests, for Looper, FriendAPI, BitmapDrawable and Bitmap.

I will add imports for android.webkit.WebView, java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets and use the short names. Before that I need to check that none of them clashes with a name this file already imports or declares. I could introduce a small helper that reads a page, but that would change more than a naming cleanup calls for, so I won't. Behaviour must stay identical: the same cast, the same stream closed by try-with-resources, and the same contains check. No new test is needed. Running the existing settings tests and seeing them still pass is the check.